The phone input widget is hard to read and maintain. Its validation-on-blur, the country-code dropdown opening, the phone length derived from the validation regex, and the "+" to "00" conversion of the area code all go through helpers with unclear names and magic integer arguments. Nobody can tell from the code what runs when the field loses focus or how the length limit is calculated. The widget should behave as it does now, but every step should say plainly what it does, as the sibling name, IBAN and combo-box widgets are also meant to.

PhoneEditText currently wires its behaviour through several helpers whose meaning I can only infer from context. The focus listener on phoneNumberEditText is an instance of c_2 built with this and the integer 4. The spinner click is posted as a_2 with the spinner and 11. The quantifier pattern is wrapped in h_2. The list capacity comes from j_2.u0(iterable, 10). The length loop and the area-code code call kd.l_2.K, kd.l_2.V and kd.l_2.b0. None of these names tells a reader what happens, and the integer tags suggest one class switches between unrelated behaviours. The same c_2 class, with other tags, backs the focus listeners in NameSurnameEditText and IbanEditText.

The goal is to make each step say what it does, not to change behaviour. The comment "Checked when the field loses focus" already states the intent of the focus listener, so I write it as a lambda that calls validate() when hasFocus is false. The posted spinner action becomes a method reference to performClick. The comment before it says the click runs on a later pass of the UI loop, and post keeps that. The quantifier pattern becomes a kotlin.text.Regex, which is probably the type ViewUtils.extractMatches expects; I still need to confirm its signature. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10.

For the string helpers I use plain Java String methods, not the Kotlin StringsKt wrappers. contains(","), lastIndexOf(",") and replace("+", "00") read naturally in Java and need no extra import. The alternative I considered is what NameSurnameEditText uses: StringsKt.split and StringsKt.trim, because split with a limit and Kotlin's trim have no exact one-line Java equivalent. Here the Java methods should match: K with false probably means a case-sensitive contains, V with the default-mask argument probably means a last-index search from the end, and b0 probably replaces every occurrence. Java's replace also replaces every occurrence, so a code containing more than one "+" behaves the same, though such input is unlikely.

I need to keep the length calculation exact. If no regex is set, parts stays null and the length is 0. For each part, if it contains a comma, only the text after the last comma is parsed, so a range quantifier counts its upper bound. Otherwise the whole part is parsed. Integer.parseInt still throws NumberFormatException on anything that is not a decimal int, as the comment notes, and I leave that as it is. The substring bounds stay lastIndexOf + 1 to length. The area code is still null when geoBlockingActive is false.

The same cleanup runs across related files so the pattern stays consistent. NameSurnameEditText and IbanEditText get the same blur-validation lambda. In IbanEditText the e_2.h length helper becomes String.valueOf(getText()).length(), and its comment drops the reference to the opaque helper. NeedBuyToCommentDialogFragment's onConfirm and NeedBuyDialogClickListener switch from dd.a_2 to Function0. ComboBoxWithHeader's click listener becomes view -> openDropdown(). CommentListLoader builds a DisplayDateFormatter instead of j_2(25). I still need to check that DisplayDateFormatter is wired up and that openDropdown is reachable from that lambda.

Tests should cover the behaviour, not the names. Moving focus away from the phone field should call validate once, and gaining focus should not. Given a validation regex with a fixed quantifier and a ranged one, getPhoneLength should return their sum, with the range counting its upper bound, and 0 when no regex is set. With geo blocking active, a "+" prefix on the country code should come out as "00". Tapping to open the country spinner should open its dropdown after the click handler returns.